Several GUI test classes each carry their own small helper for listing the file names in a result table. One builds a space-separated string in table order, another a sorted bracketed list. The helpers differ in format and in whether they sort, so the same check reads differently from one test to the next and each copy needs its own upkeep. The overview table test should use the same name-listing convention as the database-mode tests: a sorted, bracketed list taken from the table's row data. Its expectations should be expressed in that form without weakening what the tests check.

Today this test class has a private `namen(JTable)` that walks every row, reads column 0 with `getValueAt`, and joins the values with spaces. The tests then compare that against a long space-separated string of the eight fixture names. In `automatischEinlesenUndListeErweitern` they also check with `contains` that `08_unten.mp3` is absent, and later that it is the only entry. The DB-mode test has a near-identical static helper that works on a `JDBSearchResultDialog`, and the TAG test has its own `zeile` lookup. None of this is wrong, but it is three local variants of the same idea.

I am moving the name listing into the shared `FensterSuche` as `namen(Vector)`. It takes the row vectors, pulls element 0 of each, sorts, and returns the `toString` of the list, giving "[a, b]". I am feeding it a `Vector` of rows rather than a `JTable` so the same helper serves both the overview table and the `JDBTable` in the search dialog. Both expose `getData(false)`. What the `false` argument selects still needs a look in the table class; I expect it to yield all rows here, since the old helper iterated over every row. For this to compile, `UebersichtHilfe.einlesen` has to return the concrete `JMp3UebersichtTable` instead of a plain `JTable`, so that `getData` is reachable. I am changing that helper's return type, and the local variable here becomes `JMp3UebersichtTable`. The `JTable` import then goes. `namen` is probably reached through the existing static import of `FensterSuche`, the same way `klick` and `edt` are.

The main semantic shift is sorting. The old helper kept table order, so the first assertion implicitly checked that rows appear in name order. The new one sorts first. Because the fixtures are numbered `01_` to `08_`, sorted and original order coincide, so the expected strings only change format: brackets and comma-space separators. I still want some check on order. The assertion that `getValueAt(7, 1)` is the `Unterordner` path stays, and it still ties the eighth row to the subfolder file. The size loop also reads rows directly, so positional access remains covered.

For the negative check, `contains("08_unten.mp3")` still works on the bracketed string. The single-entry case becomes "[08_unten.mp3]". An empty table would give "[]", which is well defined if a later step needs it.

The tests should pin down the following. Recursive reading yields all eight names, and the subfolder row carries its directory. Non-recursive reading yields seven rows without `08_unten.mp3`. Selecting the subfolder with automatic reading on replaces the list with just that file. I am applying the same helper in the DB-mode test, and with it `rechtsklick` and `zeile(JTable, int, String)` in the TAG test. That way all three classes share one vocabulary.